The device-settings test counts a terminal's connection check as passed when a hidden "connected" view becomes visible. It never confirms that the words "The connection works" are actually shown to the user. The check should also cover scales. A card that shows the words before any tap should fail.

Today, for each device card that has a check-connection button, the test taps it and idles. It counts the type as checked if the card's texts contain the register serial "0491000001" or if the view `device_settings_kkm_settings_check_connection_ok_text` is VISIBLE. Visibility alone does not prove that the card says anything readable, and it ties the test to one view id. That id probably does not fit the scales' card. Checking the shown words, "The connection works" in `shownTexts(card)`, covers both the terminal and the scales and matches what the user reads.

Testing for the words after the tap proves little if they were already on screen. So before tapping I assert, per type, that `shownTexts(card)` lacks them. The serial-number path for the register stays as it is, and so does the assertion that no `AlertDialogFragment` appears. The screen code probably has to change as well so that the scales' check shows these words.